Several source comments, including the one above the default-tab selection in `BudgetsFragment.onViewCreated`, run past the column width we keep code to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

In `BudgetsFragment.onViewCreated`, the comment explaining that the default tab is chosen only when `getArguments()` is null has a first line that runs too long. The same problem turns up in comments in `ItemsFragment`, `LoanPlanPageFragment`, `PieFragment`, `EquityWizardFragment` and `WizardBudgetPageFragment`. I am fixing all of them together so the codebase is consistent. A partial fix would just invite another pass later.

I am only moving the break point. In this file I push "preferences" onto the second line, and I do not reword anything. Rewording would make the change harder to review, and it could quietly alter what the comment claims about the `valueOf` call. No code statement changes, so `selectTabFor` and the preference lookup behave exactly as before. No behavioural test applies. The checks that matter are that the project still builds and that no comment line goes over the width we aim for.